Several call sites on API observables use unclear one-letter method names, such as `.a(...)` on the tag author info request in the tag music fragment. They probably don't match the RxJava `Observable` API, and they hide what each step does. These calls should use the standard named operators, with behaviour unchanged.

In the tag music fragment, the header's singer info comes from `tagAuthorInfo(musicId, musicType.mValue)`. That is mapped through `ResponseTransformer` and then ends in `.a(new Consumer() {...})`, whose meaning is unclear. From context it is the terminal step: it takes a `Consumer` that casts the value to `TagAuthorInfo`, and nothing uses the result afterwards. So it should become `subscribe`. The sibling call sites show that one letter stands for different operators. A `Consumer` in the middle of a chain is `doOnNext`, `.a(Scheduler)` is `observeOn`, and a bare `.c()` used for its value is `blockingFirst`. Because of that, a blind text replace is wrong. Each call has to be mapped by its argument type and by whether the chain continues after it.

For this fragment, I rename only the terminal call and pass through the existing arguments unchanged. That keeps error handling as it is; the comment says errors surface through `ErrorToastConsumer`. The other affected files need the same review, including the Gson `fromJson`/`getType` calls. Compiling against the real API is the main check. A test should confirm that the header still fills in from `TagAuthorInfo` and that a failing request still shows the error toast.